In UpdateActivity, the two anonymous message processors name their onReceiveMessages parameters mClient and mQueen. The "m" prefix falsely marks them as member fields, and "mQueen" is a misspelling of queue. That makes the firmware-update TCP handlers harder to read and search. The parameters should get clear, conventional names, with behavior left exactly as it is.

Both BaseMessageProcessor instances, mMessageProcessor and nMessageProcessor, override onReceiveMessages with parameters called mClient and mQueen. Each loops over the LinkedList by index, builds a String from msg.data, msg.offset and msg.length, and logs a message. Under the project's style the "m" prefix means a field, and these are plain locals. "Queen" is a typo for "queue". A reader could confuse the parameter with a real field of the activity, and someone searching for "queue" will not find these handlers.

I'll rename the parameters to client and queue in both overrides and update the loop's size() and get(i) calls to match. The methods are anonymous overrides of a base-class method, so parameter names are purely local. No caller or superclass signature is affected, and the rest of each method body probably needs no edits. I'm not changing the iteration style or the log text, so behavior stays identical. A compile check is enough here, plus a quick look that no other reference to mQueen remains in either handler body.